The loan application form has several rough edges. Typing a lone "." into the amount field throws from number parsing instead of waiting for digits. A required picture field passes the required check even with no picture picked. A failed picture upload leaves the progress hud spinning, and pressing submit again can never reach the save. If every picked picture is removed again, submit does nothing. Changing the store keeps a manager who belongs to the old store. The form should tolerate these cases, so that users can finish and resubmit applications without getting stuck.

The amount field's watcher caps input at the caller's maxAmount. It skips only the empty string and sends everything else to Double.parseDouble. A user who starts a decimal amount with "." hands it ".", which throws NumberFormatException inside the watcher. The submit check has the same flaw: it rejects "" and zero, then parses whatever else is there. I want the watcher to leave a lone "." as typed and the submit check to treat it like an empty amount, so the user gets "请输入贷款金额". I'll compare the text against "." before parsing. That keeps the fix next to the existing empty-string check, and I don't need a try/catch around every parse. A string like "5." parses fine, so only the bare point needs this.

The required-items loop walks required and flags any key missing from map, but it skips every item of type "file". Their values only reach map after upload, so skipping them made sense. The side effect is that a required picture row with no picture passes. The picked paths already sit in ImageMap under the same index. So a file item should count as filled exactly when ImageMap holds a non-empty list for that key, and it should be flagged when the entry is null or empty. The flag still sets CheckItemCorrect and records the item's name, the same way it does for other fields.

uploadImage adds to imagesize and counts successful replies in size, then calls saveEnter when they match. Neither is reset. After one failed attempt, a second submit adds the total onto the old counts, so the equality can land on the wrong reply or never happen. I'll zero both at the start of uploadImage. Then there's the case where every list in ImageMap is empty. The upload loop makes no requests, so nothing ever calls saveEnter. When imagesize is 0 after summing, I'll call saveEnter directly and return.

On failure, every upload shows the hud in onBefore, and only saveEnter's onAfter dismisses it. A reply with code 500 shows the message but leaves the hud up. A network error probably isn't handled at all. I'll dismiss the hud in the 500 branch. I'll also add an onError override that dismisses it and shows "服务器未响应", so the user can press submit again. Several uploads could each fail and each dismiss; dismissing a hud that is already closed should be harmless, but that's worth keeping in mind.

In onActivityResult for the store picker, the new sid is assigned and the manager row is revealed, but mid and manager_name keep the old choice. ManagerActivity is started with sid, so a manager belongs to one store. Before overwriting sid, I'll compare it with the incoming one. If they differ, I'll clear mid to 0 and set manager_name back to "请选择客户经理". Reselecting the same store keeps the manager.

EnterApplyActivity2 has the same amount watcher, submit check, file-item skip and counters, so it needs the matching fixes. Tests should drive the form through Robolectric and pin down the following. Typing "." neither throws nor gets rewritten. Submitting with "." shows the amount toast. A required picture row with nothing picked blocks submit and names the item. A failed upload closes the hud, and a second submit reaches the save. An upload error shows "服务器未响应". Switching to another store resets the manager text.